The splash screen's private setup method and its explanatory comment misspell "init" as "inti". The name reads as a typo and makes the method harder to find when searching for initialisation logic. The spelling should be corrected everywhere it appears, with splash behaviour left exactly as it is.

In onCreate, the splash creates a no-argument Handler bound to the main looper. It posts a Runnable with SPLASH_HOLD_TIME as the delay, and the Runnable calls intiSetup. That method checks UserManager.getInstance().isLogin() and goes to the dashboard when it returns true, otherwise it takes the else path. The comment above the handler refers to the same misspelled name. The fix is a pure rename to initSetup: the declaration, the call inside run(), and the comment, so that the comment still matches the code.

Because the method is private, nothing outside this class should reference it. I'll still search the project for "intiSetup" in case another place, such as a comment or string, mentions it. Nothing about timing or the login branch changes, so no new test is needed. A build plus an existing splash-navigation check, if there is one, covers it.